In DailyAdLimits, the private helper that every click and impression path calls is named resetCount, but it only subtracts one from the stored count. A comment apologises for the name. Readers of recordClick and recordImpression get a false idea of what those calls do. The helper should have a name that matches its behaviour, and the apology comment should go, with no change in behaviour.

Right now recordClick and recordImpression map type 1, 2 and 3 to the banner, native and interstitial keys and call resetCount on each. That function reads the key from the "appData" preferences. A missing key defaults to 2, so the first decrement stores 1. The name suggests the count goes back to its starting value, but it only drops by one, and the doc comment on recordClick has to explain that. I'll rename the function to decrementCount and reword the comment to say plainly that it subtracts one from the click count. A comment that corrects a misleading name is weaker than fixing the name. The function is private, so only this object's callers change. The body, the default of 2 and the key strings stay exactly the same.

Nothing here alters stored values or the check that reads countKey and clickKey. A test can pin this down. With an empty store, one recordImpression(1) should leave banner_count at 1, and a second call should leave it lower than that. Unknown types should leave every key untouched.